Several window classes set the initial value of their S0 member through a call to a method named `a`. That name says nothing about what the call does, and it is probably out of step with the framework member it is meant to reach. The same call appears in this window and in many sibling windows, such as the sites, students, profs and unit windows. Every such call should go through the framework's `setValeurInitiale` method, so the code builds against that API and reads clearly.

In this window, four initialisation blocks follow the same steps. Each one calls setBulle and setTypeSaisie(0), builds a WDChaineU holding "0", and passes its string to S0.a. It then sets the Arabic label and clears g0 and h0. The intent is plainly to give S0 an initial value of "0". The name `a` hides that intent and is probably not the method the framework expects to be called here. The fix is to call setValeurInitiale with the same argument, which keeps the value "0" and leaves the rest of each block alone.

I am doing a straight rename of each call and not pulling the repeated blocks into a shared helper. The blocks are per-control setup, copied almost verbatim across many window classes. Touching their structure would enlarge the change and raise the chance of breaking a control's setup for no gain. The argument stays wDObjet0.getString(), so nothing changes about the value or the order of calls around it.

The same pattern appears throughout the project. Sibling windows name the temporary variable differently (objet, _prov_, wdoTemp, wd1, chaine1) and some call through `this.` instead of `super.`, but every one has to be switched, or the build or behaviour would differ between windows. I will search the project for any remaining `S0.a(` calls. A useful check is that every window compiles and that each affected control starts with "0" as its initial value after the window opens.